The multi-level `getMofMetaObject` overloads in `MDFOutermostPackageImpl` (four, five and six names, plus the varargs form) each cast the previously resolved meta object and call `mdfGetValue("contents")` on it. The local holding that cast result is named `xact`, which is unclear and says nothing about its role. Anyone stepping through a path lookup has to work out that it is simply the container whose contents are searched next. I'd like these locals renamed so the lookup code reads plainly, with no change in behaviour.

Each deeper `getMofMetaObject` overload works the same way. It resolves the path one level shorter, casts the result `firstLayer` to `MDFObjectImpl`, reads its "contents" collection through `mdfGetValue`, and then calls `lookup` with the next name. The varargs version does the same in a loop over `names` and returns null as soon as `lookup` finds nothing. In every one of these, the cast object is held in a local named `xact`. It is unclear what that name was meant to convey. What the object actually is at that point is the parent container of the name being searched for. `parent` says that directly and fits the `firstLayer` naming nearby.

I'm keeping the change to a rename. I could fold the repeated cast-and-fetch into a shared helper, since four places do exactly the same thing. That would alter the structure of several public final methods for a readability fix, though, and renaming alone gets the clarity I want. I'm also leaving `firstLayer` as it is. In the loop it stops being literally the first layer, but renaming it touches more lines, and it's a separate question I don't need to settle now.

Every `xact` sits inside a method or loop body, and I believe nothing else in these methods is already called `parent`. I'll still let the compiler confirm there's no shadowing, especially in the loop. Casts, the "contents" key, lookup order and the early null return all stay exactly as they are. Nothing else in the project can refer to these locals, so no other file needs to change. Existing tests of the path lookups should pass untouched. If coverage is thin, a useful test would resolve a four- or five-segment path and a varargs path, and check that a missing middle segment returns null.